The DDM module tab does not work together with the other module tabs. It reads and writes its own set of shared state fields for the bus-speed warning and the ELM commands, while other tabs use different fields. So the medium-speed bus warning does not reliably appear when switching from a high-speed module, and the header and ECU address set here may not be what later commands use. It also builds its pages with the PCM pager adapter. The DDM tab should use the same shared state as the other tabs, show its own pages, and read clearly.

Right now this fragment decides whether to warn about the bus change using AppState.pendingWarning, together with connected and warningShown. Afterwards it clears pendingWarning and writes atTpbCommand, atHeaderCommand, atAlCommand and ecuAddress. The other module tabs do not agree on names either. The transmission tab tests initialized and highSpeedWarned, sets initialized, and writes initCommand. The EATC and GEM tabs use highCan, tpCommand, shCommand, alCommand and moduleId. Because each tab keeps its own copy of the "which bus is active" flag, one tab's record of switching to the high-speed bus is never seen by the next tab. The same goes for the header and ECU address, which the command code can only read from one place.

I am settling on one vocabulary in AppState: highSpeedCan for the bus the last tab selected, warningShown for suppressing the dialog, and protocolCommand, headerCommand, allowLongCommand and ecuHeader for the setup strings. In this fragment the check becomes highSpeedCan & connected & !warningShown, and highSpeedCan is set to false afterwards, because DDM sits on the medium-speed bus. The transmission tab does the mirror image: it warns when highSpeedCan is false and then sets it to true. The setup values stay the same as before: "AT TPB", "AT SH740", "AT AL" each ending in '\r', and "748". I could have kept the DDM field names and aliased them, but two names for one state is the same trap, so every tab moves to the shared names instead.

The rest of the fragment is hard to read because of unclear short names. The dialog builder chain uses k, f, i and a. The tab calls use d, y and r. The pager listener is TabLayout.h, the listener methods are a, b and c, the tab position comes from tab.g(), and the fragment manager comes from y(). I am writing them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The tabs use addTab, newTab and setText. The pager gets addOnPageChangeListener with TabLayoutOnPageChangeListener, the selection listener implements onTabSelected, onTabReselected and onTabUnselected, and the manager is getChildFragmentManager(), which suits a pager nested inside a fragment. The adapter was PcmPagerAdapter, which would show PCM pages under a DDM subtitle. It should be DdmPagerAdapter, built with the tab count of three. I still need to check that this adapter supplies pages for indices 0 to 2.

The condition keeps the non-short-circuit &, so all three flags are still read. That does not change behaviour, and I will leave it alone. highSpeedCan is reset whether or not the dialog appeared. So if the user opens DDM while disconnected after a high-speed tab, the warning is lost for good; that was already true of pendingWarning. None of these fragments set warningShown, so I still need to check where it gets set.

Other places must follow the renames. These include the AppState declarations, every other module tab, and whatever sends protocolCommand, headerCommand, allowLongCommand and reads ecuHeader when matching replies. Any leftover reference to the old names will fail to compile, which helps me find them.

A test should pin down these behaviours. Opening the transmission tab and then DDM while connected shows the medium-speed dialog exactly once. Opening DDM and then EATC shows nothing. Opening DDM while disconnected shows nothing and still leaves highSpeedCan false. After DDM opens, AppState holds the four DDM setup values. The pager has three pages, and selecting a tab moves the pager to that tab's position.